The reverse score-range queries in the Redis manager return empty results when a caller passes a normal min/max score range. Both the plain zrevrangebyscore lookup and the with-scores variant should return the members whose scores lie between min and max, highest score first.

Both reverse score-range methods pass min and max straight through to ShardedJedis as zrevrangeByScore(key, min, max) and zrevrangeByScoreWithScores(key, min, max). Jedis mirrors the Redis command ZREVRANGEBYSCORE, which takes max before min. Called with a sensible range such as min=1, max=10, Redis sees a range that starts at 1 and descends to 10. Nothing matches, so the set comes back empty and callers quietly get no data. The catch block only logs exceptions, and this is not an error, so nothing shows up in the logs either.

The fix is to swap the arguments at the Jedis call and keep our own method signatures as they are. Our methods probably keep a min, max order like their forward zrangeByScore siblings, so changing the public parameter order would break callers.

The with-scores variant needs the same swap, since it shares the bug. Its tuple-to-TwoTuple mapping stays unchanged.

A test should insert members with several scores and query a range that covers part of them. It should check that only the in-range members come back, in descending score order, for both methods. It should also check that a range with min equal to max returns exactly the member with that score.